The invoice document URL adapter no longer lines up with the JSON reader and writer it runs against. Those types expose field-name writing as `q1` and name selection as `b1`, while the adapter still calls `name` and `selectName`. It should use the current calls so the `invoiceDocumentUrl` response serializes and parses as before.

Today `InvoiceDocumentUrlAdapter` writes the `invoiceDocumentUrl` key with `jsonWriter.name` and reads it by looping on `jsonReader.selectName(RESPONSE_NAMES) == 0`. Each pass reads a string through the non-null `StringAdapter`, so a repeated key keeps the last value. The check after the loop fails on an absent URL but lets an empty string through. The reader and writer probably now offer these operations only as `q1` and `b1`. Their names are unclear, but they are what the sibling adapters, from `PdfUrlAdapter` to `OkResultAdapter`, are switching to. I will make the same two substitutions here and leave the loop and the null check alone, so behaviour stays the same.

I could add `name`/`selectName` aliases on the reader and writer instead. That would split the codebase between two spellings, so I will update every caller the same way. Further adapters still need a look for leftover calls. A test should round-trip `invoiceDocumentUrl`, confirm that a missing key still fails, and confirm that a duplicated key keeps the last string.